The top bar fragment can crash when a translation finishes loading after the user has left the screen. Repeated profile refreshes also leave earlier requests running. Late callbacks should do nothing once the screen is gone, and only the newest profile request should stay alive.

In MobileTopWhiteFragment, the TranslationLoader callback's onComplete casts activity to a concrete activity such as MobileJoinBasicInfoActivity and calls onStart2. If the fragment has been detached by then, activity is null and the cast throws. The profile refresh also assigns a new subscription to disposable each time without cancelling the old one. A superseded getUserProfile request can then still finish, write the alarm count and touch the badge, and only the last one is reachable for disposal. The fix is a null check on activity at the top of onComplete, since nothing is left to refresh. Before each new assignment I dispose the previous disposable.

I'm choosing to cancel the stale request rather than keep a composite of all subscriptions, because only the newest profile matters. The same pattern applies to the presenters and to the other top fragment. A test should pin down that a callback arriving after detach does not crash, and that two quick refreshes leave the first one disposed.